In TeamPresenter, the field holding the list of team tools built for the view is named mTtArrayList. The name is cryptic: "Tt" is an unexplained abbreviation, and "ArrayList" repeats the type rather than saying what the list holds. Anyone reading setupTeamTools has to work out what it means. The field should get a descriptive name that says it holds the team tool list, with no change in behaviour.

The presenter keeps a private ArrayList of TeamContract.TeamToolData that setupTeamTools rebuilds each time it runs. For each key in mTeamToolKeys, it adds one entry per enabled TeamTool whose type matches the key, ignoring case. It then always appends the entry at index 6. If the list ends up with more than one entry, it is passed to mView.setTeamToolList. If it has exactly one, the single entry goes to mView.teamToolAdd. The logic is fine. The problem is the name mTtArrayList, which hides what the collection is for.

I'm renaming it to mTeamToolList. That matches the view method it feeds, setTeamToolList, and the TeamToolData element type. It keeps the project's m-prefix convention for member fields and drops the type name from the identifier. I'm not changing the field's type or the branching in setupTeamTools. The size checks and the always-present index 6 entry stay exactly as they are, so this remains a pure rename.

Every use of the field inside the class has to change: the declaration, the new ArrayList assignment, both add calls, the two size comparisons, and the calls to setTeamToolList and teamToolAdd. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is worth doing to be sure. Existing tests on setupTeamTools should pass unchanged. They should still check that the view gets the full list when there is more than one entry, and gets teamToolAdd with the index 6 entry when no enabled tool matches.